There is no way for users to email feedback from the app. They need one action that opens their mail app, addressed to a given support address, with a subject naming the app and its version, so the developers can tell which build a report is about. When no mail app is installed, the app must not crash.

AppUtilsKt already has startActivitySafely with a $default variant. When the error handler argument is left null, it falls back to ActivityNotFoundHandler. That handler throws a new ActivityNotFoundException with the same message in debug mode, and otherwise logs the exception and writes an error log entry. So feedback does not need its own try/catch. I build an ACTION_SENDTO intent with a mailto: Uri built from the email, put appName, a space and versionName into EXTRA_SUBJECT, and pass it through the $default overload with mask 2 so the handler is defaulted. SENDTO with mailto is better than ACTION_SEND because it limits the chooser to mail apps. This needs the android.net.Uri import. One edge case: in debug builds a device with no mail client throws on purpose. Only release builds swallow the error.

While I am in this file I also tidy the surrounding code. logException now lives in the new ExceptionsKt file, so the ad-loading catch calls it from there instead of AppUtilsKt2. The callers in BaseDialogFragment, MainApplication and both error handlers change the same way. The dialog helper's unclear h0/f2 calls become findFragmentByTag/show, so the check-then-show-by-tag behaviour is readable. A Robolectric test should check that the intent action is SENDTO, the data is mailto: plus the address, and the subject is "name version". It should also check that a missing activity does not crash outside debug mode.